CallbackDispatcher2 does not build. It declares that it implements ValueProvider, but ValueProvider is currently a final class tied to DetailsHolder, so nothing can implement it. The dispatcher's type declaration also needs to match the callback roles it really fills, so the project compiles again.

Right now ValueProvider is a final class that implements Supplier2 and switches on kind to read processName from a DetailsHolder, either from the lazily held details or through ProcessUtils. CallbackDispatcher2 lists it among its interfaces, and Java rejects that. I am turning ValueProvider into an interface with two default methods, createFactory and getValue, each calling the other. Factory providers can override one, value holders the other. The kind-based process-name logic has to move somewhere else, and any callers that construct ValueProvider with a DetailsHolder still need a look.

In the same declaration I am dropping RequestCallback from CallbackDispatcher2. Probably its methods clash with the new ValueProvider defaults, or the dispatcher no longer acts as a request callback. Before removing it I need to confirm that no caller passes a CallbackDispatcher2 where a RequestCallback is expected. A test should check that a dispatcher which overrides only one of the two ValueProvider methods gets a working result from both. If it overrides neither, the two defaults call each other with no end, so every implementer must override one of them.